The video model and several other types now expose flags such as whether a video is vertically shot or H.264 as functions rather than properties. The watermark screen still reads them as properties, so it no longer compiles. It needs to build again without any change in behaviour.

In `VideoWatermarkFragment`, `getRatioMultiple` returns 0.7f when `watermarkModel.videoBean` reports a vertical shoot. The local-file binding passes width, height and the H.264 flag to `mBind.vodPlayer.bindLocalFile`. Both read `isVerticalShoot` and `isH264` with property syntax. The bean type probably declares these as functions now, which Kotlin will not resolve as property access, so these two sites break. The same rename reaches other callers, such as `isBall`, `isDownloaded` and `isExistBallTask` in the remote preview screen and `isNoDataRealistic` in the SD-card search screen. Those get the same call-syntax fix.

I could add matching `val` properties back on the model to keep old call sites compiling. That would duplicate every flag across two access paths, so I'll switch callers to call syntax instead. Each `is…` call should return the value the old property did, and I still need to confirm that for the functions. A test should pin down the 0.7f ratio for vertical videos and the flag handed to `bindLocalFile`.